The choices on the report settings panel (page numbering, Roman numerals, lettered items, cover and summary options, titles, header layout) and the photo-editing line thickness and colour are kept apart from the template and company settings the rest of the application works with. As a result, a change made on that panel may never reach the printed report or the photo editor. The colour picked there also does not match the colour the photo editor draws with. Every part of the application should read and write one shared template and one shared set of company settings.

Today the settings panel loads every control from AppSettings. The check boxes, the summary and cover title fields and the header layout combo all come from AppSettings.template. The thickness combo and the colour swatch come from AppSettings.companyInfo. Each item listener, focus-lost handler and action handler writes back to those same objects. The photo editor, ImageEditPanel, takes its draw colour and stroke width from AppSettings.preferences, which is a third holder. So a colour chosen through the swatch is stored in one object and read from another. The panel and the editor can disagree even inside a single session.

The root cause is that settings are spread over several static holders. The template and company settings that the main window owns probably live in MainFrame, and the new company settings class already works through MainFrame.inspectorPanel when it saves and loads the Company Information card. I want one owner for these objects, so I am pointing both the panel and the editor at MainFrame.template and MainFrame.companyInfo. I could instead fix only the editor so it reads AppSettings.companyInfo. That would remove the colour mismatch, but the report settings would still sit apart from whatever the main window saves and prints. I could also keep AppSettings and have it forward to MainFrame, but that adds a second path to the same data and keeps alive the name that caused the confusion. I will check what else still refers to AppSettings once these callers have moved.

The panel's behaviour otherwise stays the same. Each control is still loaded before its listener is attached, so the initial load writes nothing. The header layout combo still uses setSelectedIndex directly, so a stored layout outside 0..1 throws IllegalArgumentException. The thickness combo still subtracts 1 from the stored thickness after an int cast, so only 1..10 is valid and a fractional value is truncated. The new company settings default the thickness to 2f, which gives index 1, and the colour to Color.RED. In the colour dialog, only result OK_OPTION, which is index 0 "OK", stores the chosen colour and repaints the swatch. Cancel or closing the dialog leaves the colour as it was.

The new source has an ordering risk. MainFrame.template and MainFrame.companyInfo must both be non-null before ReportSettingsPanel or any ImageEditPanel is built, or the constructors fail with a NullPointerException. I need to look at how MainFrame starts up and confirm that these objects are created, or loaded from the encrypted company file, before the cards are built. The same holds for ImageEditPanel, which reads the colour and thickness once when it is constructed. An editor that is already open keeps the values it started with.

Other files need the same move. Any remaining reader of AppSettings.preferences, AppSettings.template or AppSettings.companyInfo, including the report printing code and the photo slot or edit dialog code, has to read from MainFrame. Otherwise the split simply moves somewhere else. Once no callers remain, the old holder can probably be removed.

A test should toggle each check box and confirm that the matching getter on MainFrame.template follows it. It should also edit each title field and confirm that focus loss stores the text. For company settings, a test should set the thickness through the combo and check MainFrame.companyInfo.getLineThickness() equals the index plus one. After storing a colour, a newly built ImageEditPanel should use that colour and thickness. A further test should confirm that building the panel does not change any stored value.